The generated view-binding classes, such as the login-screen binding, mark nullability with two annotations from package `c`, `i0_2` and `j0_2`. Their names are unclear. Readers cannot easily tell which one means "never null" and which means "may be null". IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints at all. I want these binding classes to use the standard AndroidX nullability annotations, so the contracts are clear and tools check them. The binding behaviour must not change.

The binding class for the login screen marks every public view field as `@i0_2`, along with the private `rootView`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only place `@j0_2` appears is on the `parent` parameter of the three-argument `inflate`. From that usage, `i0_2` plays the role of non-null and `j0_2` the role of nullable. Nothing in the names says so; I have to infer it from where each one sits. I want the annotation itself to state the contract.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. The mapping is exact:
- every `i0_2` becomes `NonNull`;
- the single `j0_2` on `parent` becomes `Nullable`.

That matches how the code behaves. The one-argument `inflate` passes `null` for the parent. `bind` either returns a fully populated binding or throws when a lookup comes back null, so no field ends up null. I considered keeping the `c` annotations and only renaming them. That would still leave annotations that lint and the Kotlin compiler probably do not recognise. The AndroidX ones are already understood by those tools, so they give the checking for free.

Nothing at runtime changes. These annotations only carry metadata, and the method bodies, the argument order in the constructor call and the id bookkeeping in `bind` stay as they are. I need to keep the argument order untouched, because the constructor has several neighbouring parameters of the same type (`TextView`, `ImageView`, `LinearLayout`). A careless edit of that parameter list could still compile while binding the wrong views. The comment on `inflate` about `attachToParent` being true with a null parent also stays valid: `parent` is still nullable, and that misuse still throws at `addView`.

One Kotlin effect is worth noting. Kotlin callers that see these AndroidX annotations will probably get real nullable and non-null types instead of platform types. Code that passes a possibly-null `LayoutInflater`, or that uses `?.` on the result of `bind`, may start producing warnings or errors. Those call sites need a look once the switch is made.

The same pattern exists across the other generated bindings. Examples include `SelfDialogEvaluationContentBinding`, `EvaluationDialogBinding` and `FragmentBespokeH5BarBinding`, and they should change together so the codebase does not mix two conventions. I should search the project for any remaining imports of `c.i0_2` and `c.j0_2`. If none are left, the annotation classes in package `c` may be removable, but that depends on whether anything else refers to them. I also need to confirm that every module holding these bindings depends on `androidx.annotation`. The login module imports `com.gardenor.login.R`, and its dependency list still needs checking.

Tests for this are mostly build checks, because behaviour is unchanged:
- Every affected module compiles.
- Lint or the IDE now flags passing null for `inflater` or for `bind`'s `rootView`, and raises no warning for a null `parent`.
- The existing inflate-and-bind path still returns a binding whose fields are all populated.
- A layout missing one of the expected ids still makes `bind` throw, as before.